When the coffee splash overlay plays, it is drawn in front of the thrown object. The splash should appear behind the object instead, so the object stays visible on top of the splash the way the scene is meant to look.

In the code that plays overlay animations, Game reorders the clip against thrownObject by removing the clip and re-adding it to the stage root. The existing comment says this is needed because the ordering changes. The clip is re-added with addActorAfter(thrownObject, clip). That puts it later in the root's children, so it is drawn over the object. The fix is to re-add it with addActorBefore, which keeps the same remove-and-re-add step and the existing null guard on clip and thrownObject.

For the test, I play "coffeeSplash" through the private playOverlayAnimation. I then take its MovieClip from playableAnimations and read the root group's children list by reflection. The assertion is that the splash's index comes before thrownObject's index. Draw order follows that list, so a lower index means the splash is painted first. This pins the behaviour to the actual ordering and does not depend on how the frame looks.